The Twitter login and share class carries misspelled and misleading names. The field that holds the secret from the OAuth request-token step is spelled "oAtuhTokenSecret", and that spelling hides what the value is. The share request code is spelled "TWIITER_SHARE_CODE". The sharePhoto parameter is named mContext, which makes it read like a field. Anyone searching for "Twitter" or "token secret" misses these. I want these names spelled correctly and saying what they hold, with no change in how login and sharing behave. The same kind of cleanup is going on in the other third-party login, ad and billing classes.

TwitterLoginStrategy stores the secret from the request-token response in a private String, oAtuhTokenSecret. The comment next to the assignment says it is kept for the exchange after the web page returns. handleActivityResult only goes on to getTwitterUserId when the callback URI has both the verifier and token parameters and this secret is non-empty. Otherwise it reports 10026300. The code defines two request codes, TWITTER_REQUEST_CODE at 50001 and TWIITER_SHARE_CODE at 50010. The share code is passed to BitmapUtils.startImagePicker and checked again in handleActivityResult. The private sharePhoto method takes its Context as mContext and passes it on to TwitterShareHelper.

Nothing here is a behaviour bug. The trouble is readability. "oAtuh" is a typo that breaks any search for "oauth". The name also doesn't say which secret this is, and the login exchange now holds two tokens: the oAuthToken from the callback URI and the secret saved earlier. Calling it requestTokenSecret marks it as the request-token step's secret, which matches the wording already in the nearby comment. TWIITER_SHARE_CODE reads wrong right next to TWITTER_REQUEST_CODE. The m prefix on sharePhoto's parameter breaks the class's own rule that m marks fields such as mActivity, mHandler and mActionListener. That parameter doesn't shadow anything, but it still reads as a field.

I'm only renaming, and I'm keeping the scope tight. I could also fix startAuthrActivity, but its name probably appears outside this class, so I'll leave it for a separate look. I'll also leave the comment text alone apart from the one place where a comment names the share constant. That comment explains that with no file path the picker opens and the share continues in handleActivityResult, and it has to name the new constant or it goes stale. The value stays 50010, so result routing doesn't change.

Every use must move together. The secret field has three uses: the assignment after the request-token result, the emptiness check, and the argument to getTwitterUserId. The share constant has its declaration, the else-if branch in handleActivityResult and the startImagePicker call. The parameter is used once in the helper call. All of these are private to the class, so no outside caller breaks. I should still search the project for the old spellings to catch any reflection, string reference or stray comment. The other classes getting the same kind of cleanup, such as playerId in the Play Games manager and mMacAddress in the Firebase reporter, are separate edits and don't touch this file.

Edge cases stay as they are. If the request-token step never ran or gave back an empty secret, the field is still "", the check still fails and 10026300 is still reported. A missing callback still gives 10026301. A null intent on the share branch still means no image was picked. Because the share request code keeps its number, a picker started before an update can't come back under an unknown code.

A test should fix the behaviour rather than the names. A callback URI with verifier and token, after a request-token result that had a secret, should reach getTwitterUserId with that same secret. If either parameter is missing, or the secret is empty, it should report 10026300. An activity result for request code 50010 should take the share path. The build itself proves every reference was updated.